The app-start smoke test boots the host, prints the registered native modules and asks WidgetDataManager whether widgets are supported, then stops. It never exercises what users actually see outside the app. That covers the home-screen weather widgets at their real sizes (with and without data), the configured fixed-square widget, the space-weather widgets, the persistent temperature notification, and critical push alerts that arrive while the app is in the background. Extend the test so each of these surfaces is driven the way the app drives it and its visible text is printed, so regressions show up in the output.

Right now `start()` serves the local web-service fixtures and builds the React bridge. It lists the native modules other than the UI manager and calls `isWidgetSupported` through a `PrintingPromise`. That only shows the bridge wires up. None of the Android-side surfaces render in the test, so a broken layout, a parsing change in the widget data, or a notification that stops posting would all go unnoticed.

For the v1 widgets I want to follow the same path the app uses. JS writes a `WidgetWeatherData` JSON under `widget_<id>_data` through `WidgetDataManager.setItem`, and the receivers re-render on their update action. So I place each receiver at several sizes: the plain WeatherWidget at a wide, a small square and a large square size, plus Medium and Strip. I print the empty state first, then store one Denver snapshot per widget through `js.setItem` and end the widget session. After that I broadcast each receiver's `ACTION_UPDATE_WIDGET` and drain the queue. I could call the receivers' update methods directly, but going through the broadcast exercises the intent filter path, which is what actually runs.

The Denver fixture needs care. `lastUpdate` is `Instant.now()`, so any freshness check probably treats the data as current rather than stale. The forecast and hourly dates are far in the future so they are never filtered out as past. I include a hazard, a `displayTemps` block with custom labels, and a wind direction so those optional fields get rendered too.

The fixed-square v2 widget fetches its own weather for a saved location. I save an `AdaptiveWeatherWidgetConfig` for Chicago under `WeatherGlanceStorageKind.FIXED_SQUARE`, then trigger `reloadAllWidgets` from the module as JS would. Then I finish running work and drain the queue, since the refresh is probably WorkManager-driven and then posts UI updates. The space-weather widgets pull from the served NOAA SWPC fixtures when placed, so placing them and printing their text is enough. A small `show` helper keeps the output uniform and reads `AndroidHost.widgetTexts`.

For the persistent notification I have to grant `POST_NOTIFICATIONS` on the shadow application first, or nothing posts on newer API levels. I seed `lastKnownDefaultLocation` for Springfield the way JS stores it, enable the controller, and run the work and the foreground service. Then I read the notification by `NOTIFICATION_ID` and print its title and text. Afterwards I disable the controller and run services again so it doesn't leak into the push section. For the push case, the interesting branch is a critical data message while backgrounded. I set the running process importance to `IMPORTANCE_CACHED` so any foreground check sees the app as in the background. Then I build the messaging service with Robolectric and feed it a `RemoteMessage` whose data carries `critical`, `alertId`, `title` and `body`.

The output should pin down several things. Each widget renders a distinct empty state and then Denver data after the update broadcast. The fixed square shows Chicago after reload. Both space-weather widgets show content. The temperature notification carries a title and text for Springfield. Exactly the critical alert lands on `CriticalAlertChannelManager.CHANNEL_ID` with the tornado title and body. Filtering by channel keeps the leftover temperature notification from polluting that last check. Nothing else in the project needs changing if the `AndroidHost` helpers exist as I expect: `placeWidget`, `deliver`, `runQueued`, `finishRunningWork`, `runServices` and `endWidgetSession`. I still need to confirm those signatures before relying on them.